The order and task view model, like several repositories and the client task fragment, drives its async work through a task helper whose class and method names (single letters such as `e`, `u`, `q`, `c`, `a`, `g`) give no hint of what they do. That makes the order-sync flow hard to read, review and maintain. The code should be written against the standard Google Play services tasks API by its normal names, with the same behaviour as today. Orders are still consolidated the same way, and the returned task still never fails.

In `OrderTaskViewModel`, the order loading walks the client's orders. For any order whose date matches today's `DateFormats.DATE_FORMAT` string, it fetches a server copy through `orderRepository.getOrder` and hands the completed task to `onOrderFetched`. Every other order goes straight into `allConsolidated`. All the fetches are combined, `onOrdersSynced` completes a completion source with the consolidated list on success and with the untouched input list otherwise, and the source's task is returned. The logic is fine. The problem is that it is expressed through a `TaskCompletionSource` and `Tasks` imported from a package whose names, together with calls like `.e(...)`, `.u()`, `.q()`, `.c(...)` and `Tasks.g(...)`, are unclear. Meanwhile the helper signatures already take `com.google.android.gms.tasks.Task`. Mixing the two makes each call site a guessing game.

I want to switch the imports to the Play services `TaskCompletionSource` and `Tasks` and use their real names: `addOnCompleteListener`, `Tasks.whenAll`, `isSuccessful`, `getResult`, `setResult` and `getTask`. I could wrap the odd names in local helpers, but that keeps two vocabularies alive. The fragment and the order and client repositories need the same rename, including `continueWithTask`, `Tasks.forResult`, `getException` and `setException`, so the whole code base speaks one API. Any other place still importing the old helper probably needs the same pass.

Nothing about behaviour should move. Results still arrive in completion order, so the caller must keep sorting. A successful fetch with a null result still falls through the success check in `onOrderFetched`. Because `whenAll` fails if any fetch fails, the fallback to the full input list still applies, and `setResult` is the only way the source completes. A test should pin down three things. Non-today orders pass through unchanged. A newer server copy for today's order is handled per the client check. When a fetch fails, the returned task succeeds with the original list rather than failing.